The presenter factories in app.person, including ProjectEditPresenterFactory, are written against interfaces and helpers with unclear names (e_2, g_2, c_2, j_2) and expose their result through a method b() that just mirrors get(). This makes them hard to read and keeps them off the standard dependency-injection contracts the rest of the wiring expects. I want these factories expressed with the ordinary Dagger and javax.inject types, with get() as the one way to obtain a presenter, and behaviour otherwise unchanged.

Right now ProjectEditPresenterFactory implements e_2, holds a g_2 for the presenter and a c_2 for the DataRepository, and overrides b() to return get(). get() builds a fresh ProjectEditPresenter from dataManagerProvider.b() and hands it, with the presenter provider, to j_2.a. The roles are clear from how they are used: e_2 acts as a factory, g_2 as a members injector, c_2 as a provider whose b() yields the value, and j_2.a as the step that injects members and returns the instance. The problem is only that the names say none of this.

So I am switching to the real contracts: implement dagger.internal.Factory, type the fields and constructor parameters as MembersInjector<ProjectEditPresenter> and Provider<DataRepository>, call dataManagerProvider.get(), and route through MembersInjectors.injectMembers. Once the class is a Factory, get() is the interface method itself, so the b() bridge has nothing to do and goes away, along with the sentence in the class comment about it. I would rather do this than keep b() as a thin alias, because that would keep two entry points alive for no reason. The static create() now returns Factory<ProjectEditPresenter>. The assertionsOff checks in the constructor stay as they are, so null providers are still stored unchanged.

The same rewrite applies to ApplyDeletePresenterFactory, InnerUserAuthPresenterFactory, JoinInnerInfoAuditPresenterFactory, UserInfoPresenterFactory and probably other factories built the same way. Any callers that still invoke b() or pass the old types into create() need a look. A test should confirm that each call to get() returns a new presenter, fetches the DataRepository from the provider on every call, and passes the presenter through the members injector before returning it.